The shared base for the assistant's screen tests cannot yet drive the answers that carry actions (jobs 55–68). Spoken replies never really play. The device's speech engine never reports ready and sounds have no length, so tests switch voices off to get through. Tests also cannot reach the open screen's lifecycle or the music service behind it, and pages shown in the chat cannot be checked apart from the text bubbles. The base should offer a working voice, the screen's controller, the music service, and a separate view of chat pages, so action tests can assert real behaviour.

Today `startBackend` resets the `TtsPlayer` and `TtsEngine` singletons and leaves it there. Nothing makes the shadowed `TextToSpeech` finish initialising or write its synthesized file, and `MediaPlayer` has no media info for what it is asked to play. So a spoken reply probably stalls or fails, and that is why `AskTest` sets `VOICES_ENABLE` to false. `open` keeps only the activity from `setup().get()` and drops the controller. `listen` builds a `MusicPlayerService` into a local and only hands its binder to `bindService`. `chat` walks every view holder in the `dialog_asr_fragment` list and collects text from all of them.

I want the voice path to run for real in every test, because action answers are spoken and then act. The engine should be ready from the start. I create it with `TtsEngine.getInstance(app)` right after the reset and take `ShadowTextToSpeech.getLastTextToSpeechInstance()`, which is probably the engine's own instance. I tell it that `synthesizeToFile` succeeds, then call its `OnInitListener` with `SUCCESS`. A global `ShadowMediaPlayer` media info provider gives every source 500 ms of length and no prepare delay. Playback then completes as the tests advance time. With that in place, `AskTest` can stop turning voices off.

To pause, resume or feed results to the screen, tests need the `ActivityController`, so I keep it in a `screenController` field and still fill `screen` from it. The music service is kept in a `musicService` field so a test can reach its session and check play, pause or skip. I also register the app's package for its own uid. The media browser or session probably checks the caller's package against the uid, and without that the connection could be refused.

For the chat I do not want two nearly identical loops. `chat` and `webPages` both call one `items(boolean)` helper. It binds each holder once. A `WebOnboardingViewHolder` contributes its item's `getMessage()` only when pages are wanted. Every other holder contributes collected text only when pages are not wanted. This changes `chat` a little, because web holders no longer add whatever text their views hold. I think that is right, since a page is not a text bubble, but existing assertions that relied on it still need a look.

Edge cases follow from this. `getLastTextToSpeechInstance` must be read right after the engine is built, before anything else makes another `TextToSpeech`. The media info provider is static and is probably cleared by Robolectric's reset between tests, so setting it in `@Before` each time is right. Registering the uid's packages happens in `listen` next to the recognizer setup. Tests that never call `listen` therefore do not get it.

The new `ActionsTest` should pin down the behaviour, backed by a fake contacts/calendar provider. It should check that each action answer is spoken and then fires the right intent, alarm, calendar insert or media transport command. It should check that `webPages` lists shown pages while `chat` keeps only bubbles. `AskTest`'s listening test should still pass with voices left on. Writing the share test also exposes the `message/rfc882` type in `ContactHelper.shareContent`, which should be `message/rfc822`.